Key derivation through the embedded WebView sometimes does nothing. Whether keys are passed to the constructor or supplied later through `con`, the call into the page's script can run before the page has finished loading and defined its functions. When that happens, no public key ever comes back, and the checker is told `false` once the timeout passes, even though nothing actually failed. The script call should happen only after the page is ready, in both entry points, so a valid request reliably produces `check(true)`. This matters because callers currently see false failures that depend on timing.

Right now both constructors create a WebView, register `AndroidFunction`, enable JavaScript and call `loadDataWithBaseURL` with `getHTMLData()`. The keyed constructor then calls `e2c(private1, public1)`, or `e2c(private1)` when `public1` is null, immediately afterwards. The comment above it claims the javascript: call is posted through the handler and so runs behind the page load, but nothing guarantees that. Loading is asynchronous, and `e2c` can reach the page before the functions it calls are defined. `con` has the same problem. It calls `e2c` right away and then posts a delayed runnable that tells the checker `false` if `setPublic` has not arrived within 13000 ms. So a call that goes nowhere turns into a reported failure.

The reliable signal I have on the Java side is `WebViewClient.onPageFinished`. I could try a fixed `postDelayed` before calling `e2c`, but any delay is a guess and would still race on slow devices. I could also have the page call back into `AndroidFunction` when it is ready, but that means changing the HTML, and I would rather keep this fix in one place. For the keyed constructor, the arguments are known up front, so I make them final and run the same branch directly inside `onPageFinished`. The other constructor has no keys yet, because `con` arrives later, possibly before or after the load completes. There I record a `pageLoaded` flag in `onPageFinished`. `con` stores its work as an `afterPageLoad` runnable and runs it immediately if the page is already loaded; otherwise `onPageFinished` runs it.

Some edge cases. Calling `con` again replaces the pending runnable, so only the latest request runs if the page is still loading. If `con` runs after the load, it fires immediately, but the runnable stays stored, so a later `onPageFinished` would run it again. `onPageFinished` can in principle fire more than once, and each time it would re-run the stored or constructor work; I should check whether this page ever navigates. The callbacks run on the UI thread, and `con` is probably called from the main thread too. If it is not, the flag and the runnable could race, which is worth a look at the call sites. The timeout still starts when `con` is called, so page load time counts against the 13000 ms. The documentation comment on the constructor needs to say the call now waits for the page to finish.

A test should cover three cases. First, `con` called before the page finishes must not invoke the script until `onPageFinished`, and must then invoke it exactly once. Second, `con` called after the load must invoke the script immediately. Third, the keyed constructor must run `e2c` only after the load, choosing the one- or two-argument form by whether `public1` is null. The existing behaviour should also stay intact: `check(false)` when no key arrives in time, and `check(true)` when one arrives later.